The variant type helpers in ComObjectTypeMapper are harder to read than they need to be. The bit-masking helpers go through needless temporary variables, and the by-reference check tests a bare hex literal rather than the named by-ref flag the class already uses. The mapping behaviour must not change.

Right now getHighBits copies val into a local, masks it with 0xFF00 and returns it. getLowBits does the same with 0xFF. Each can be a single expression with the same result. In the parameter-type builder, byRef is computed as (type & 0x4000) != 0x0. The comment next to it already says 0x4000 marks by-reference. I'll use the class's by-ref constant, probably VT_BYREF from ComObjectTypeMapperConstants, so the check reads the way the comment describes. I still need to confirm that VT_BYREF really equals 0x4000. If it doesn't, the check would change meaning.

This is only a cleanup. I'm keeping the comment about 0x4000 staying in type, since a by-ref type still falls through to default. The low-byte computation stays as it is. A test should pin down that getHighBits(0x1234) gives 0x1200, that getLowBits keeps only the bottom byte, and that a type with the 0x4000 bit set still gets the "byref," prefix while one without it does not.